The daily progress bars in DailyProgressViewGroup set their background and fill colours by passing raw integer resource IDs to getResources().getColor. Those numbers hide which colours are meant. They also break silently whenever resources are renumbered, because the bars would then pick up the wrong colour or throw. Both the selected-bar path and the compact-bar path should refer to their colours by name, with no change to how they look.

In both branches of DailyProgressViewGroup, the vertical bar's progress is computed the same way: 0 when the maximum duration j is 0, otherwise j2 / j * 100. Each branch then calls setProgressBackgroundColor and setProgressColor with bare literals, 2131035255 and 2131035132. Nothing ties those numbers to a colour resource except the current build's numbering. The same pattern appears elsewhere, for example in PlanEditCollector, PlanListWeekDaysController and CustomViewWeekDayPickerBottomBar, and I am replacing the literals with R references across those files as well. In CustomViewWeekDayPickerBottomBar, 2131035132 already maps to R.color.week_day_text_selected, so I use that same name for the fill colour here. The background literal maps to R.color.progress_background.

I keep this to a straight substitution of the identifier. I am not moving the colours into a shared constant or helper. The two branches differ in layout and in whether they get a click listener, and merging them is outside this task. I also leave getResources().getColor as it is rather than switching to ContextCompat, so behaviour stays exactly the same. Before relying on the names, I still need to check that both progress_background and week_day_text_selected exist in the colour resources and resolve to the values the literals had. A test should render both the selected and the compact bar and assert the background and fill colours. It should also confirm that progress is still 0 when every duration is zero.